When a plugin is configured from its attributes, some properties are never set, for example a field named i18nHelp, whose setter is setI18nHelp. Every attribute with a matching setter should reach that setter. Otherwise plugin configuration is silently dropped.

For each field, the loop reads `plugin.getAttribute(field_name)`. When that is non-null, it builds a setter name as "set" plus `NameConventionHelper.toAttributeNameFormat(field_name)`. It then tries every public method with that name, using its first parameter type. The setters, though, are spelled as the field name with only its first letter upper-cased, so i18nHelp needs setI18nHelp. The attribute-format conversion probably reshapes the name in some other way, and its exact output still needs a look. Whatever it is, when the built name doesn't equal the setter's name, the loop finds no method and the value is dropped without any error. I'll build the name with `toUpperCaseFirstLetter` instead, because that matches how the setters are written. The rest of the name stays as it is, so underscored fields like base_package map to setBase_package.

The matching loop stays unchanged, so overloaded setters with that name are still each tried. I'll update the comment to describe the new rule.

A test should pin down three things: an i18nHelp attribute reaches setI18nHelp, an underscored field reaches its setter, and a null attribute calls no setter.